The media detail screen has several offline-save and playback bugs. Tapping save on an item with no media address still counts it as saved and starts a pointless download. A failed media download leaves the item looking saved, with a row and an inflated count. Saved images can overwrite each other or be recorded under the wrong path. Saved media plays from the network address, not the local file. Positions and durations of whole minutes, such as 2:00, are treated as zero. A playback error retries the same address forever. Consumption can be recorded twice. These all need fixing.

`toggleOfflineSave` raises the saved-offline count before anything is downloaded. `deleteOfflineMedia` then starts `MediaDownloadTask` whenever `sourceUrl` has no row, even when `sourceUrl` is empty. I want the count tied to a real outcome. When there is no media address, only images are saved, so the toggle can still increment right away. Otherwise the download task should own the increment, probably where it already records the row; I still need to check that. Skipping the download for an empty `sourceUrl` removes a task that could never succeed.

`MediaDownloadTask` has no failure path. If the stream throws, the exception is printed and the streams are never closed. Nothing undoes the row or the count. I'll make `doInBackground` return the file path on success and use try-with-resources so the streams always close. In `onPostExecute`, a null result deletes the row for `sourceUrl`. If no images are stored for the nugget, it also decrements the count, resets `downloadIcon2` to inactive and refreshes `downloadCountView`. If images are stored, the item really is still saved, so the count and icon stay.

`ImageDownloadTask` picks a random 0–99 index and stores it in the shared `imageIndex` field. `onPostExecute` then rebuilds the path from that field. Two images downloading together can overwrite the field, so the stored path names the wrong file. A repeated random index overwrites an earlier image on disk. A failed download still adds a row, because `onPostExecute` ignores the result. I could keep the field and guard it, but a local index is simpler. I'll raise the index until the file name is free, return the full path, and have `onPostExecute` store that result only when it is non-null. One edge case: the index can go past 99, which the doc comment should mention.

Playback has three separate faults. The local-file branch builds its `MediaItem` from `playbackUrl` even after confirming `getLocalPath` is non-empty, so offline play never uses the saved file. I'll build the item from that local path with `Uri.fromFile`. The position display and the duration tap both test `seconds > 0`, which fails for exact minutes, so 120 000 ms counts as unknown. For the display, `minutes > 0 || seconds > 0` is enough. For the tap, the real question is whether the duration is known at all. ExoPlayer reports a negative value while it is unknown, so I'll test `player.getDuration() > 0` directly.

`onPlayerError` calls `preparePlayer()` even when `MediaBaseUrlWrapper` returns no fallback. A permanently bad URL therefore loops. The old player is also never released before a new one is built, and its delay and UI handlers keep running. I'll retry only when a fallback exists, and call `releasePlayer`, `clearDelayHandler` and `clearUiHandler` before `preparePlayer`. When no fallback exists, the error now stays final, which is the intended behaviour. Separately, one completion branch records consumption but never clears `consumptionPending`, so it can fire again. I'll set it to false after recording.

Tests should pin down these cases:
- An empty `sourceUrl` increments once and starts no media download.
- A failed media download removes the row, and decrements the count only when no images are stored.
- Two image downloads produce distinct files and rows with matching paths.
- A failed image download adds no row.
- Local playback uses a file URI.
- A 2:00 position displays as "02:00", and a 2:00 duration is treated as known.
- An error with no fallback does not re-prepare the player.
- Consumption is recorded once.